The download handler still uses bare literals: a raw API level in the version check and a hard-coded service name string when fetching the download manager. This is harder to read and inconsistent with the framework constants used elsewhere. Replace them with the named Android constants, without changing behaviour.

Today DownloadHandler builds a DownloadManager.Request. It picks the public Downloads folder when Build.VERSION.SDK_INT is at least 29, and otherwise the app's own external Downloads directory. It then calls getSystemService("download") and enqueues the request. Both literals carry meaning only if the reader knows that 29 is Android Q and that "download" is the download service key. A typo in the string would only surface at runtime, and the cast would meet a null. The same kind of cleanup is happening in SecurityUtils, MainActivity, JsBridge and SettingsOpener, so this file should follow suit.

I'll use Build.VERSION_CODES.Q and Context.DOWNLOAD_SERVICE, which means importing android.content.Context. Q is 29 and DOWNLOAD_SERVICE is "download", so the branch boundary and the lookup do not change, and 29 still takes the public directory. I won't touch the comment or the toast. No new test is needed beyond checking that downloads still enqueue on both sides of the Q boundary.